The connection indicator ball on the colour wheel screen shows the wrong colours. It is green while there is no connection and turns red once connected. That is the opposite of Label1's status colours, so users get a misleading signal. Ball1 should be red while disconnected and green once connected, matching Label1.

In Screen1, Lit25 is built as -13369549 (the green) and Lit23 as -65536 (red). The branches that set Ball1's PaintColor probably pick these up so that the disconnected path paints green and the connected path paints red. The test currently pins that inverted behaviour. The simplest fix is to swap the values the two literals hold, so Lit23 becomes green and Lit25 becomes red. That way I don't have to rework the branch code that references them. I still need to check every other use of Lit23 and Lit25 in Screen1, because any unrelated use would change colour too. The comment near label1TextColorWords says Lit58 and Lit23 hold -65536. After the swap it must name Lit25 instead.

The test should assert the opposite of what it asserts now. After Button4 and a canvas touch before connect(), Ball1's PaintColor is 0xFFFF0000, which as a Java int equals -65536. After connecting, it is -13369549. The checks on the RGB text and on nothing being sent before the connection stay as they are.